The key manager and trust manager classes use opaque local and parameter names such as s, as, as1, aprincipal, acertificate and temp. These names say nothing about what the values are: key types, issuer principals, aliases, certificate chains. That makes the alias selection and certificate chain code harder to read and review than it should be. I want these names replaced with descriptive ones that match the concepts in the key manager and trust manager interfaces. Behaviour must stay exactly the same. This is a readability cleanup only.

In KeyStoreKeyManager, the methods getClientAliases, chooseClientAlias, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey take a String s or String[] as. Depending on the method, that value is a key type or an alias, and the issuers arrive as aprincipal. Inside, results come back in as1 or as, and a chain is held in acertificate. The logic is simple: pick the first alias that findAliases yields for a key type, or look up a key or chain by alias in keyStore. The names hide which string is which, and that matters here because key types and aliases are both plain strings. KeyStoreTrustManager.getAcceptedIssuers has the same problem, with a map called temp and an alias called s.

I will rename each value to what it holds. Strings that name an algorithm become keyType or keyTypes, strings that name a keystore entry become alias, returned alias arrays become aliases, principal arrays become issuers, and certificate arrays become chain. In the trust manager, the deduplicating map becomes certificates and the loop variable becomes alias. I am touching names only. The null checks, the empty-array checks, the instanceof tests, the choice of the first element, and the true/false flag passed to findAliases all stay as they are. I will not restructure anything. If I combined renaming with cleanup, the review would no longer be purely mechanical.

One spot needs care. getCertificateChain calls System.arraycopy with the same variable as both source and destination, and it reassigns that variable inside the argument list. Java evaluates arguments left to right, so the first argument is still the original array and the third is the new X509Certificate array. Renaming acertificate to chain throughout keeps that order and that meaning, but I must rename every occurrence consistently. The lengths in the new-array expression and the final argument are read after or during that assignment, and both arrays have equal length, so the result does not change. The parameter names of public methods are not part of the binary interface, so callers are unaffected. Any documentation that names parameters probably deserves a quick look.

No new test is required for a pure rename, and the existing tests should pass unchanged. If coverage is thin, a useful test is one where keyStore returns a plain Certificate[] holding X509Certificates. It should check that getCertificateChain still returns a proper X509Certificate[], and that it returns null for a null alias or a non-key entry. A second useful test would check that getAcceptedIssuers still drops duplicate certificates.